Several Robolectric UI tests each carry their own copy of the same helpers: awaiting an API call, paying on the web view's page, reading the shown fragment, and, in the home charger test, swiping a swipe button. The copies drift apart and are tedious to maintain. The home charger test should rely on the shared test harness, not keep its own swipe helper.

Right now the home charger test defines a private extension on StartedApp, swipe(id). It waits with runLooperUntil until the view with that id is shown and has a width. It then sends a down event near the left edge, two moves and an up at the far end, all at the button's vertical middle. Nothing else in this file uses the SystemClock and MotionEvent imports. The same kind of duplication is being cleared from the invoice, prepaid card, charging bottom sheet and profile history tests, so they use what StartedApp offers. A one-off swipe in one test is the odd one out.

StartedApp already imports SystemClock and MotionEvent, so it probably has, or will get, an equivalent swipe that I need to check. Because the removed helper is an extension on StartedApp, calls written as swipe(...) inside the test should resolve to a member with the same signature without edits. I still need to confirm the shared version takes an id and does the same wait-until-shown step. The home charger flows should pass unchanged, which shows the shared swipe still completes the button.